The task-list detail dialog for a quadrant no longer builds. The bean model, the database layer, the quadrant UI helpers, the swipe-menu bridge, the event reporter and the listing date filter around it have all been reworked, and the dialog still calls the old names and shapes. I want it to compile against the current APIs and keep its behaviour: drag reordering only within the same group, the repeat popup once a repeating task and all its sub-plans are done, hiding finished plans when that preference is set, and opening challenges from the list.

Right now the dialog leans on helpers the rest of the code is dropping. It reads bean state through extension properties such as isPlanned, isFinishedPlan and groupOf. It calls Java-style getters like getSubtitle, getNormalizedText, getSearchKey, getCidValue and getTypeId, and finished() as a method. It writes sort with setSort. It builds its UI entity with QuadrantUiEntity.from and its property bundle with QuadrantDialogProperty.of, then reads backgroundRes, placeholderTextRes and placeholderRes. For database work it uses setTodoState and getTodosByLocal. The neighbouring adapter, the listing repo and the plan generator already use createEntity, repeatFlag, a finished property, getDatedTodoBeansByDateAndType and plain property access, so this file is the odd one out.

Most of the work is mechanical: swap each getter for its property and each factory for its new name. I use createEntity(quadrant, false) and forType(quadrant), read background, placeholderText and placeholder, write sort directly, and call updateTodoLsort when renumbering unfinished items after a drag. The notice check switches to SyviNexManager.resources.popupWindowBackgrounds. The bounds and emptiness test on that list stays the same, so the fallback to the uiEntity placeholder text keeps working. The reporter's named argument becomes values. I could keep thin compatibility wrappers for the old names instead, but the sibling files have already moved off them, and wrappers would only keep two vocabularies alive.

The semantic substitutions need more care than the renames. The drag callback now compares fromTaskBean.finished with toTaskBean.finished where it used to compare groupOf. The repeat popup condition becomes repeatFlag && finished, with every sub-plan finished. The hide-finished filter becomes !it.finished. I am assuming groupOf really split items by finished state and that isPlanned matches repeatFlag. That is probably true, given how the other call sites changed, but I still need to check the bean to confirm. If groupOf encoded more than finished state, drag could now cross boundaries it used to refuse.

On the swipe menu, the old code called b(), c() and a() on menuBridge. Only a() had a visible effect, closing the menu. The new bridge exposes direction, position and closeMenu(). I keep the two bare reads so the call shape stays the same, and closeMenu() does the real work. In loadListingData, the selection comes from the selection property rather than getSelectionState(). The sealed branch Range becomes Toggle and still returns an empty list. getPlanByDateRange may now return null, so I fall back to an empty list to keep the declared non-null return type.

There are edge cases to watch. challengeId parsing stays nullable in both click paths, and searchKey and normalizedText are still defaulted with the elvis operator for the event map. The today-only challenge merge now compares quadrant with bean.type and still defaults to 0 when the bean is null. The category filter passes cid ?: "" into the preference set, and the whole filter still defaults to true when that set is absent. Each of these keeps its null guard.

Tests should pin down the behaviour rather than the names. A drag between a finished and an unfinished row must be refused, and a drag within one group must swap the two sort values. After a move, unfinished rows must be renumbered starting from 1. The repeat popup must appear only when the parent is repeating and finished and no sub-plan is unfinished. With hide-finished on, finished beans must be absent from the list. An empty date selection must list all todos, a toggle selection must give an empty list, and a null range result must also give an empty list.